Several activities override framework callbacks with unclear parameter names such as keyCoder, arg0, arg1 and arg3. The overrides should use the conventional names (keyCode, view, id, context, parent) so the handlers read clearly and match the framework's documentation. Behaviour must stay exactly the same.

In More_opinionActivity, onKeyDown takes its key code as keyCoder. It finishes the activity when Back is pressed with a repeat count of 0, and otherwise returns super.onKeyDown. The name is misleading, since the Android signature calls this parameter keyCode. The same oddity turns up in ManageOftenGoToPlacesActivity and MoreActivity, and the arg0/arg3 placeholders turn up in their other overrides, so I'm cleaning them all up together rather than leaving the activities inconsistent.

This is a pure rename. Parameter names are not part of a Java override's signature, so @Override still matches and no caller is affected. In each method I have to rename every use: the KEYCODE_BACK comparison and the super.onKeyDown call. If I miss one, it will fail to compile rather than change behaviour silently. The Back-key logic, the repeat-count check, and the @SuppressWarnings annotation all stay the same. There is nothing new for a test to pin down beyond a clean build and Back still finishing the screen.